A button style today can only be built from the stylesheet's own parameter names (label style, label color, leading icon color, background style). Callers building a payments-specific Market UI need to describe a button by text style, one set of foreground colors, an optional background and a layout. They need a short way to do that without restating the same colors for each slot.

MarketButtonStyle's primary constructor takes labelStyle, labelColor, leadingIconColor, backgroundStyle and layoutStyle. The later defaults for textColor and style fall back to labelColor and backgroundStyle. A caller who thinks of a button as "text and icons in one color over a rectangle" has to pass the same MarketStateColors twice. They also have to substitute an empty RectangleStyle when there is no background.

I will add a secondary constructor taking textStyle, foregroundColors, a nullable background and layoutStyle. It sends foregroundColors to both labelColor and leadingIconColor and turns a null background into RectangleStyle(). I choose a secondary constructor over more default parameters because the data class's copy and equality stay untouched. The neighbouring styles (numpad key, icon button, card form) get similar background aliases, so the vocabulary lines up. A test should check that both color slots receive the same colors and that a null background yields a default RectangleStyle.